The view binding classes for our activities do not all look up views the same way. ResultFantasyActivity's binding calls `pi.a` from the `unnamed` package, and it is unclear what that helper checks. Other bindings use `ViewFinder` helpers or the same `pi.a` call. We want every binding to use ButterKnife's standard lookup helpers. A missing id or a wrong widget type should then fail the same clear way everywhere, naming the field. It matters because the helpers are hard to trust, and each binding can drift from the others.

Right now ResultFantasyActivity_ViewBinding fills ten fields from the source view: toolbar, tvTitle, ivProduct, tvWinnerCount, tvNotice, llEntry, tvPrizesSection, tvWinnerSection, rvResult and pbProgress. Each one goes through `pi.a(source, id, description, Class)`. Its comment says each view is looked up by id and declared type, and that a mismatch would put the wrong widget class into the field. The name `pi.a` does not tell me whether it checks for a missing view or casts by type, or what it reports when something fails. That is the core problem. The binding's correctness depends on a helper whose contract I cannot read from its name.

ButterKnife already ships the helper this call pattern matches. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source, id, a "field 'x'" description and the expected class. So I can swap each call and the import from `unnamed.pi` to `butterknife.internal.Utils` and nothing else. The ids, description strings and declared classes stay exactly as they are. I considered pointing it at `ViewFinder` so the call shape stays unchanged, but `ViewFinder` is just as non-standard. Its method names also differ between files: `findViewAsType` in one binding, `findRequiredView` with a class argument in another. Moving everything to `Utils` gives one known contract.

This file has no click bindings, so I only need `findRequiredViewAsType`. The sibling bindings do more. FantasyLeaderBoardActivity and KnockoutParticipatedActivity find a view once with `findView` or `findRequiredView` and then cast it with `ViewFinder.castView`, because one view serves as both a field and a click target. KnockoutWinnerInfoActivity uses `pi.a` just like this file. All of them need the same swap in the same pass. Other bindings may still import `unnamed.pi` or `unnamed.ViewFinder`, and I should search for those. `unnamed.ClickListener` stays where it is used, since that is a separate concern.

For tests, I want a check that inflating the result layout binds all ten fields as non-null instances of their declared types. I also want a layout missing one id to fail with an error that mentions the field description, for example "field 'rvResult'", rather than leaving a null. A type mismatch should fail loudly too, not assign the wrong class.